When the navigation screen plans a route on the kept offline copy of the roads and starts the foreground navigation service with it, the service resets everything to online. It clears the offline route, marks the source as ONLINE and stamps an online-since time. Offline-planned routes should be tracked as offline from the first moment, so that the route-source state and later offline handling are correct.

Today startTask unconditionally nulls offlineRoute, sets usingOfflineRoute to false, and writes RouteSource.ONLINE, offline=false and onlineSince=SystemClock.elapsedRealtime() into routeSourceState before bumping its version. So a route computed offline is mislabelled as online the moment navigation begins. The caller already knows whether the plan was offline, because it has routing.offline. The least invasive signal is for the activity to set navigationService.offlineRoute to the route just before calling startTask. The service then compares the incoming route to offlineRoute by identity instead of clearing it blindly. I prefer this over a new startTask parameter because offlineRoute is already the field the service uses for this purpose, and other callers stay untouched.

If the route matches, I keep offlineRoute, set usingOfflineRoute, and record OFFLINE with onlineSince at -1, since it was never online. Otherwise behaviour stays as before. offlineGeneration still increments either way. One edge case is a stale offlineRoute left from an earlier session: it won't match a new route object, so it gets cleared. A test should start a task with a matching offlineRoute and check the OFFLINE source and the -1 timestamp, then start one without a match and check ONLINE.